The shared field in AdConstants that holds the user's coin balance is named `adCount`, which reads like a count of ads. The float fallback reward rate is named `scale`. Both names mislead readers of the reward flow, so rename them to say what they hold, with no change in behaviour.

Right now `AdConstants.adCount` is set from `coins` in the reward upload responses, in RedPacketViewModel, PlayLetViewModel and HomeViewModel. RedPacketFragment also sets it from the init result before the dialog opens. MainActivity, RedPacketFragment and the two red-packet dialogs then read it to show the result and build the "金币" spannable. Nothing in those paths counts ads; it is a coin balance. `scale` is only the 1f default that `getRewardRate2` returns when a position has no usable `reward_rate`. I'll rename them to `coinCount` and `defaultRewardRate`. The alternative, keeping the old names and adding comments, leaves every call site still misleading.

Because these are plain properties on an object, every reference has to move together or the build breaks. That covers the fragment's reward observer and init assignment, MainActivity, OpenMainRedDialog, OpenRedPacketDialog, the three view models, AdEcpmReporter, RedPacketFragmentTest, and the comments in AdConstants and AdEcpmReporterTest. The values and the lack of synchronization stay the same. RedPacketFragmentTest and AdEcpmReporterTest should still pass with only the names changed. They check that the dialog text starts with the coin count, and that the 1f fallback applies when no rate is configured.